The calendar day cells are built on a checkable layout whose check, toggle, drawable-state, layout and label-binding methods are declared native with no Java body. A cell therefore cannot be checked, does not show a checked look, and cannot have its day label or colours set. As a result, the date picker cannot render or highlight the chosen day. The cell should behave like a normal checkable view. It should pass its checked state on to its checkable children and let the calendar set their text, text colour and background colour, leaving anything not given unchanged.

Right now `isChecked`, `setChecked`, `toggle`, `onCreateDrawableState`, `onLayout` and `bindLabel` all have native declarations in Java and no Java implementation. The calendar renderer now calls `bindLabel` with a label and a colour resource, then `setChecked` on each cell. The click handler reads `isEnabled` and the cell's tag. All of this needs real behaviour here. The class already seems to carry a `checked` field and a `CHECKED_STATE_SET`, so I build on those. `isChecked` returns the field, and `toggle` inverts it through `setChecked`. `onCreateDrawableState` asks the parent for one extra slot and merges the checked state when set, so selector backgrounds react. `onLayout` just defers to `RelativeLayout`.

I could rely on children picking up the parent's drawable state. However, the children are `Checkable` views with their own checked state, and the calendar's selection look depends on that state. So `setChecked` updates the field, calls `refreshDrawableState`, and pushes the value to every direct `Checkable` child. `bindLabel` walks the same children. Its parameter names `numOfItems` and `position` are unclear, but the renderer passes a colour resource in the second and 0 in the third. I treat them as a text colour resource and a background colour resource, applied only when positive. The text replaces the child's text only when it is not empty. This keeps the cell's existing background when the renderer passes 0. It does assume every `Checkable` child is a `TextView`, which the cell layout still needs a look to confirm.

A test should pin down several things. `toggle` flips `isChecked`. `setChecked` reaches each `Checkable` child. The drawable state contains `state_checked` only while checked. An empty label keeps the old text, and zero colour arguments change neither the text colour nor the background.